Several error paths in expression evaluation are unreliable. A compound assignment such as multiply-assign with a constant on the left should fail with the standard invalid-left-operand message. Operators built without a left operand, or with no operands at all (bitwise not, prefix increment), should still report exactly one diagnostic when their messages and notes are collected, rather than misbehaving. When the parser looks for a separator after a compound `+=` or `-=`, it must skip the operator's own `=` and report the next one's position in the whole token, or -1 if there is none.

Each case is a path the current tests do not reach. A compound assignment whose left side is a literal, like `1 *= 2.5`, should come back with an ErrorValue label whose message equals `AssignmentOperator2.invalidLeftOperandMessage`. I want to check the exact text, not just the type, so this path cannot drift to some other generic error. For operators with a missing operand, `join` with a null left (BitwiseNot) or null left and right (PrefixIncrement) should give an ErrorValue label. The risk is probably in message collection: `collectMetrics` and `addAllTo` likely walk the operands and may not handle the null ones. The fix is to skip absent operands and report the operator's own single message. A test with exactly one entry pins down both that nothing crashes and that the problem is not reported twice.

The separator search is the subtle case. For a token like `a+=b=c`, the `=` right after `+` belongs to the compound operator and must not count as a separator. My guess is that the current code skips it by searching a substring after the operator and then returns an index relative to that substring, not to the full token, or else stops at the compound `=` itself. I will make the search continue in the whole token, so the result is an absolute position. For `a+=b=c` with "=" and "right", that is 4. For `a+=b` it is -1, because the only `=` belongs to the operator.

I would rather search the whole token from the right offset than rebuild the offset afterward, since rebuilding repeats the arithmetic that probably caused the bug. The tests cover both a hit and a miss, so an off-by-one or a false match on the operator's own `=` will show up.